The product query used for recommendations is assembled by hand in `fetchProducts`, separately from the query for products in the cart's lines. The two can drift apart. Recommended products should be fetched by id with exactly the same fields as other listed products, so they render the same way.

Today `fetchProducts` passes `GraphQlBuilder.query` a lambda that writes the `nodes` field by hand. It joins the ids with commas, quoting each through `GraphQlUtil.appendQuotedString`, then opens `... on Product{`, runs `ProductAppender.appendProduct` over a fresh `ProductBuilder` and closes the braces itself. That duplicates what a product-by-id fetch for cart lines needs. The brace bookkeeping lives here instead of in one shared place. I'd rather have one field definition for "a product fetched by its id" that emits the `Product` type condition, appends the product fields and closes its own brace. `WrappedActionCallback`, which already implements `GraphQlBuilder.CartAppender` and dispatches on the type of its target, can then build the nodes query when its target is an item list.

I pass a new `ArrayList` copy of `ids`. The append probably runs when the query is built, but a copy keeps a caller's later mutation out of it either way. I still need to check how an empty id list is rendered; the current code emits `ids:[]`. The same class also implements the Realm transaction used by `VariantAdapter`, so its target-type checks must stay strict. A test should pin down the exact query text for a few ids: separators, quoting, the type condition and balanced braces. It should also check that the text matches what the cart-line product fetch produces.